The brand screen opens its shared preference stores ("tvr_brnd" and "tvr_mn") with a bare numeric mode 0. This hides the intent from readers. It should say plainly that these stores are private to the app. Behaviour must not change, so selections made on other screens still carry over.

In Brend_oyna, the item click handler writes the chosen brand's id, nomi, summa_1 and related fields into the "tvr_brnd" preferences. The onResume path reads the group id and name back from "tvr_mn". Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know that to see it. I'll pass MODE_PRIVATE by name in both places so the access mode is explicit. Defining a local constant would only add noise, because the activity already inherits the framework's constant.

The store names, keys and values stay untouched, so data written before this still reads the same way. This is part of a wider cleanup. Alongside it, the hisoblash totals in other screens drop a Double boxing round-trip for a direct long cast that truncates the same way. Other getSharedPreferences calls across the project probably use 0 as well and still need a look. A test would check that a brand picked here is visible through "tvr_brnd" elsewhere.